The refresh-list binding exposes its swipe_refresh_layout child as a plain View. To turn the refresh spinner off or attach a refresh listener, callers must cast that field to SwipeRefreshLayout, which is noisy and easy to get wrong. The field should come back already typed as SwipeRefreshLayout so screens built on this layout can use the refresh API directly.

Today RefreshListBinding keeps swipeRefreshLayout as a View. It looks the view up with ViewBindings.findChildViewById under R.id.swipe_refresh_layout and passes it to the constructor as a View. The root is already a SwipeRefreshLayout, and the class already imports that type, but the child lookup stays untyped. The fix is to narrow the type in three places: the public field, the constructor parameter, and the local variable in bind. findChildViewById is generic, so it infers SwipeRefreshLayout from the assignment. If the view with that id is some other class, the failure moves from the caller's cast into bind as a ClassCastException. The layout XML probably needs a look to confirm it declares a SwipeRefreshLayout there. Narrowing one field is better than adding a typed getter beside the View field, because it leaves a single accessor.

The extra import of androidx.swiperefreshlayout.widget.SwipeRefreshLayout duplicates the existing one. Java allows a repeated single-type import, so it is harmless. The missing-id path and the NullPointerException message stay the same. Callers that already cast can drop the cast. A test should inflate the layout and check that binding.swipeRefreshLayout is a SwipeRefreshLayout that setRefreshing and setOnRefreshListener work on without a cast.